The XML export of interventions (Btn_Avanzate, then Btn_XML, which writes interventi.xml) copies customer and intervention text straight between the tags. If a customer is called "Rossi & Figli", an address has angle brackets, or an internal comment says "caldaia & tubi", the file is no longer well-formed XML, and anything that imports it rejects the whole export. Every free-text value should appear in the document with XML's special characters (&, <, >, quotes) escaped, so the file always parses while the tag layout and element order stay the same.

In Screen1$frame4 the export builds each customer element as a "join" of an opening tag, a value taken from row frame.$x of $clienti, and a closing tag that ends in a newline. The elements are CustomerCode, CustomerName, CustomerAddress, CustomerPostcode, CustomerCity, CustomerProvince, CustomerVatCode and CustomerTel, chained with LList.chain1 and chain4 in that fixed order. Further down, commentXml wraps an item of frame.$intervento in InternalComment tags the same way. In every case the "select list item" result goes into the string unchanged, so an ampersand or angle bracket in the stored data ends up as raw markup.

The fix is to escape at the point where each value is inserted, not afterwards. Escaping the assembled document would also escape the tags themselves. Wrapping values in CDATA would change the output format and still breaks on text that contains "]]>". So I'm adding a small static helper on Screen1, xml(Object), next to the existing join and len helpers. It turns the value into text with runtime.text and passes it through TextUtils.htmlEncode, which escapes & < > " '. Putting it on Screen1 lets the other frames that build the export (frames 4 to 7, where parts and similar fields are written) share one definition instead of each repeating the escaping.

In this frame I wrap each customer field's final value in Screen1.xml, inside the list3 and just before the closing tag string. The opening and closing tags, the Lit numbers and the join calls all stay exactly as they are, so element names and order do not change. For CustomerName the wrapper goes around the whole expression that begins with the string-empty? call and ends with its outer "select list item". That expression probably chooses between the company name and a name built from other columns. I'm escaping whatever it yields, not each part separately. InternalComment gets the same wrapper around its lookup of frame.$intervento at Lit405.

Edge cases: numeric cells such as a code or postcode stored as numbers go through runtime.text first, so they should come out as before. Empty strings stay empty. Text that already contains "&amp;" gets escaped again, which is correct, because the stored data is raw text and not markup. How runtime.text handles unusual values such as lists probably needs a look, but these cells hold scalars. The Number, Date and MinutiLavorati elements are computed values and are left alone here. The parts description and any other free-text fields in the other frames still need the same treatment there, since the test covers a part description.

The helper returns a String where the old code passed an Object from callYailPrimitive into list3. string-append accepts any value, so the join is unaffected. The import of android.text.TextUtils goes into Screen1. In tests TextUtils has to behave for real rather than as a stub, so I should check how the test runtime handles it.

The existing export test should load data containing special characters: a customer named "Rossi & Figli", an address "Via <Roma> 1", an intervention comment "caldaia & tubi", and a part described as "Filtro <M6>". It should parse the whole interventi.xml with a standard DocumentBuilder, so any unescaped character fails the test. It should also assert the escaped forms directly, for example CustomerName "Rossi &amp; Figli" and Description "Filtro &lt;M6&gt;". The existing checks on document count, customer code, the "AnnaVerdi" name fallback, the date and the worked minutes stay in place, to confirm nothing else moved.